The multiplexed lambda class no longer lines up with the code around it. Several branches reach into members and types that are unclear or no longer match what the rest of the app exposes. This covers the tab handler for the online activity filters, the term-deposit branch, the branch that draws an Android Drawable inside a Compose draw scope, and the marketing shortcuts branch. I want each branch to use the current, readable view-model accessors, the real Compose drawing API, and the proper task holder type. Behaviour must not change: tab switching, filter grouping and drawable rendering should work as they do now.

Case 0 handles a TabLayout.Tab selection for GeneralOnlineActivityFragment. It compares the tab position with the current value of a MutableLiveData held by the shared view model. When they differ and the position is not 0, it works with filtersFactoryRepository. It then sets a second MutableLiveData to TransferGroup.TRANSFER for position 0 and TransferGroup.PAYMENT otherwise, and finally stores the position. Today it reads both live-data holders through the raw fields `repository` and `filtersLiveData`. Those names say nothing about what they hold. The view model probably exposes them through accessors now: a filter summary holding the selected position, and filter options holding the transfer group. I plan to switch to getFilterSummary() and getFilterOptions(), but I need to confirm they exist and return the same lazy holders that the existing `.getValue()` calls unwrap.

The null handling for the tab stays as it is. A null tab gives a null position. That null goes into Intrinsics.areEqual, takes the TRANSFER-or-PAYMENT check's "not 0" path (so PAYMENT), and is stored as null. I keep all of that, so only the source of the live data changes.

In the term-deposit branch, the else path only reads TermDepositActivity.REQUEST_CODE into a local that is never used. That reference must resolve against the current constant on TermDepositActivity, which I expect is DEFAULT_VALUE; I'll verify that. Since the value is unused, the read can't change behaviour.

Case 24 is the important one. It casts the argument to `J0.d_2`, gets a canvas of type `r_2` via `b0().l()`, and hands that to `H0.c_2.a(...)` to draw the Drawable. These names are unclear. From how they are used, they are the Compose DrawScope, its draw context's Canvas, and the helper that returns the native android.graphics.Canvas. I'll use DrawScope.getDrawContext().getCanvas() and AndroidCanvas_androidKt.getNativeCanvas, and import androidx.compose.ui.graphics.Canvas in place of the `r_2` import. The size is harder. DrawScope's size getter returns a Size value class, so its JVM name is mangled (`getSize-NH-jbRc`) and Java can't call it by a plain name. I'll go through ComposeBridge.callOn with that name and unbox the result as a Long. I keep the existing unpacking, with width from the high 32 bits and height from the low 32 bits, each through Float.intBitsToFloat and truncated to int for setBounds. The bridge is called twice, once per dimension. That costs a little, but size can't change mid-draw, so both values agree. If the bridge returned null, the Long unbox would throw, so I should check that ComposeBridge really returns the packed long for this method.

Case 25 holds viewModel.throttle in a local typed as `k.s_2`. I'll type it as tasks.TaskHolder, which is probably the field's declared type. I need to check that the field's type matches so the assignment compiles without a cast. The rest of that branch, such as the EmptyList default and the getClass null check, stays as it is.

Nothing beyond this class should need editing, provided the accessors, constant and TaskHolder type exist as expected. For tests: selecting tab 0 should set the filter options to TRANSFER and the summary to 0. Any other position should give PAYMENT and store that position. A null tab should store null. For the drawable case, a draw scope of a known size should call setBounds(0, 0, width, height) with the truncated float dimensions and draw onto the underlying native canvas.